In the Medialets adaptor's wake-lock release code, the local names misspell "lock" as "look": `fWakeLookOwner` and `wakeLook`. This makes the reflection code harder to read and search. The names should say what they hold, a wake lock field and a wake lock, with behaviour unchanged.

Right now the code reflects on `AdManagerService` to read its field "f" as a `ThriftSource`. It then reads the `ThriftSource` field "b" through a `Field` named `fWakeLookOwner` and casts the value into a local named `wakeLook`. If that lock is non-null and held, the code releases it and logs "Wake lock released." The names are typos of "lock", and "Owner" is wrong as well, because the field is the wake lock itself and not something that owns it. Anyone grepping for "wakeLock" misses this spot.

I'll rename them to `fWakeLock` and `wakeLock`, which matches how `fThriftSource` already names its field. Both are method locals, so nothing outside this method depends on them. Only the identifiers change: the field lookups "f" and "b", the null and `isHeld` checks, the log text and the catch all stay the same. No behaviour moves, so a compile plus the existing tests is enough to verify it.